ContestView, the contest screen, still loads its background, rank title and card check-mark images through the old shared image loader. Its button handlers also reach the contest object through a game field on the game view. Both routes are going away across the project. The screen should keep working after that. It should draw the same images. The benlun, continue, result and lottery buttons should keep reaching the live contest, passing the current card ticks where they do today. Otherwise the contest screen stops compiling or stops responding once the old access paths disappear.

Right now ContestView gets mainBg, continueBg, rankTitle and the three checkMarks from the old image loader's getBitmap, using a file name and the value 3. The touch handler routes the four buttons through ((GameActivity)context).gameView.game.contest. It calls onBenlun and onContinue with this.checked, showResult with -1, -1, and startLottery with no arguments. The wider refactor removes the image-loader singleton. Elsewhere, InfoView already builds its images directly as CachedBitmap from a name and a number. The contest also no longer hangs off a game field. The update thread's state now holds it, so the old chain will break.

For the images, I'll construct CachedBitmap directly with the same file names and the same 3. That matches what InfoView now does, and the imported CachedBitmap type already fits the fields. I could add a small helper or a new cache wrapper, but that would bring back the indirection the refactor is removing. The checkMarks array still gets three separate objects for the same image, as before. Whether to share one instance is a separate question that I'll leave alone. Once nothing uses the ImageLoader import, it goes.

For the buttons, I'll point the same calls at gameView.updateThread.state.contest and keep the arguments as they are. That way onBenlun and onContinue still get the current ticks, and showResult still gets -1, -1. I could instead keep a reference to the contest inside ContestView. That would mean adding setter wiring, and the reference could go stale between matches. Resolving the path on each touch keeps the screen tied to whatever contest is live. In rooms where the contest stays idle, these buttons probably shouldn't be reachable. I still need to check that state and contest are non-null whenever this view is visible. I also need to confirm that updateThread and state are reachable from outside.

The isLocked guard on the card rects stays as it is. A test should tap each button and check that the matching contest method runs, with the current checked array for benlun and continue. It should also confirm that the view draws with all six bitmaps loaded.